Dialog-result callbacks are inconsistent. Each implementer of the shared callback interface names its handler differently: onCommand, onAction or onTap. StatsMenu even uses a separate Callback type. Results should arrive through a single, uniformly named, documented contract, so every dialog answer is handled the same way.

Game implements Action and handles dialog answers in onCommand. For code 10 it branches on value, and for code 11 it either opens a menu page or forwards to a stored callback with (0, 1). ItemListScreen, ActionPanelScreen and Decoration call the same handler onAction. SelectionScreen calls it onTap and invokes it directly for instant buildings. StatsMenu keeps a separate Callback type. The cause is that there is no single named method, so implementers drift. I'll settle on one method, onResult(int id, int result), in an Action interface in app.menu. Its javadoc gives the meaning: 0 is OK or yes, 1 is no or cancel, and StatsMenu also sends 3.

Renaming to match one of the existing names would still leave the others to change, and onResult says what the call carries. In Game I rename the override, the forwarding call callback.onResult(0, 1), and the showPurchaseDialog doc comment that mentions the handler. The value checks themselves stay unchanged. Every caller and implementer across the project has to move over too. A test should check that a code-11 result with value 1 reaches the stored callback as (0, 1).